The web view activity can crash or misbehave in two situations. One is when no web view ends up being created for the incoming intent. The other is when a new page starts loading while the previous loading dialog is still on screen, which leaves stale dialogs behind. Both should be handled cleanly.

In onCreate, myWebView is assigned in branches that depend on the intent, and one of them builds an IFWebViewUI from homepage. Nothing guarantees that myWebView ends up non-null before initSetting4WebView(intent) and setContentView(myWebView) run. If no branch creates it, we dereference or set a null content view. The simplest reasonable behaviour is to finish the activity and return right there, because there is nothing to show. Adding null checks inside initSetting4WebView would only push the problem further down.

In onPageStarted, a new waitingDialog is created on every page start. The reference to the old one is overwritten, so if it is still showing it lingers and can leak the window. Redirects and quick navigations make this common. Before creating the new dialog, I dismiss the existing one if it is non-null and isShowing(). A test should cover two things: an intent that yields no web view finishes the activity, and two back-to-back page starts leave only one dialog showing.